On the device sound-source settings screen, a failed save gives no feedback. The loading indicator keeps spinning and no message appears. The same happens when turning alarm linkage off fails, and the screen then wrongly treats linkage as off. Users should see a failure message and the correct linkage state.

Two observers in DeviceSoundSourceFragment react only to success. The first hides the loading indicator and shows the success message when `it.state == 0`, and does nothing for any other state. The observer on `setMotionDetectLiveData` handles only `it.result == 0 && !isLinkAlarm`. Any non-zero response leaves the loading dialog up and shows the user nothing. For motion detect, `isLinkAlarm` has probably been set false already, before the request, to reflect the toggle-off. A failure then leaves that flag out of step with the device.

I'll add matching failure branches to both observers: call `hindLoading()` and show `setting_fail` through `showErrorMsg`. When turning linkage off fails, I'll also put `isLinkAlarm` back to true, because the device still has it on. I'm deliberately leaving the case where `isLinkAlarm` is true alone. That path probably goes on to other requests that own the loading and feedback, so I shouldn't add a second message there. A test should check that a non-zero state or result hides the loading indicator and shows the failure text. It should also check that a failed linkage-off attempt leaves `isLinkAlarm` true.